API endpoint addresses are hard-coded as full URL strings in many activities, adapters and fragments. They use inconsistent hosts and schemes, so calls can reach the wrong server. We want every request to take its address from one shared place, so the backend can be changed in one spot.

In RentOutActivity the product-management endpoint is written out as a literal URL twice. One copy is in the HttpUtil.post call that fills mapInfo. The other is in the MultipartRequest_1 constructor, where IntentType "0" posts to the base path and an edit appends "/edit/" plus sendInfo.id. The second copy is split across string concatenations, which makes drift easy. Other screens point at hosts that differ from this one, some over http and some over https. That is probably the real bug: the app talks to different servers depending on the screen.

I'll use the shared productManage entry from the Constants class for both calls and keep the edit suffix and the IntentType check as they are. The edit branch still needs sendInfo loaded first. The same substitution goes into the other activities and adapters, which also need a Constants import. A test should pin that the add and edit URLs resolve to the base path and the base path plus "/edit/" plus the id.